The chat message screen's code is hard to follow because many names do not say what they hold. The loading overlay has a numbered name. The camera-capture result is handled under a request code named as if it were a file pick. The view-model fields hold settings and language data but are named after other things. The emoji and keyboard listeners are numbered classes. Callback parameters have names like `m` and `nullableresponse`. I want these names to describe their purpose, consistently across the chat screens, their callbacks and the tests, with no change in behaviour.

In ChatMessageListActivity, several names mislead. The overlay that stays visible until the first message list arrives is called `loadingOverlay2`, though there is no first one. `onActivityResult` has an else branch that handles the camera photo, and it matches `requestCode` against `fileRequestCode` (854). `filePickerRequestCode` (853) already exists, so a reader would expect 854 to belong to the picker too. The view-model assignments `appData` and `appInfo` actually receive `getSettings()` and `getLanguage()`. The emoji popup builder is wired with `EmojiPopupListener15`, `14`, `12` and `10`, and those numbers say nothing about backspace, emoji click, keyboard open or keyboard close. In the send callback, `onSuccess(m, nullableresponse)` casts `m` to a Messenger called `message`, which hides the fact that it is a Messenger and not a chat message.

Because the fix is naming, I rename rather than restructure. The overlay becomes `messagesLoadingOverlay`, the constant becomes `captureRequestCode` and keeps the value 854, and the view-model fields become `settings` and `language`. The listener classes take names for their roles. The callback parameters become `response` and `fromCache`, and the cast local becomes `messenger`. `fromCache` is the name ChatActivity already uses for the same Boolean in its profile callback, so it is probably the right meaning; I still need to check it against the Callback interface. The locals `uristr` and `itemCount` in the EXIF block and in `scrollToBottom` become `uriString` and `lastPosition`, because `itemCount` holds the last index, not a count.

One small expression changes form: the activity indicator lookup becomes `findViewById<ContentLoadingProgressBar>` in place of a lookup cast with `as`. It resolves the same view, and it fails the same way if the type were wrong. I leave out any deeper refactor, such as moving the camera handling out of the else branch or merging the two conversation-id checks. Mixing those in would make a pure rename harder to review.

Other files have to follow, or the build breaks. The view model that declares `appData` and `appInfo` needs its fields renamed, and ChatActivity assigns them too. The ChatActivity profile callback also sets a `chatConfig` field that holds a profile, so that one becomes `userProfile`. The numbered listener classes need renaming wherever they are defined. The Chat$3, Chat$4 and Chat$6 callbacks have the same problem: Chat$3 stores values as `conversationId`, `startedFromList` and `extraInfo`, but it passes them into `createChatIntent` where the text, auto-send flag and multipurpose id go. Chat$4 passes `chatId` where `openOrCreateGroupChatWithText` expects the text. Their `isBackgroundThread` parameter also becomes `fromCache`. Any further references to the old names need a search across the project.

For edge cases, I check that each renamed reference is complete. The overlay's visibility is set in `onCreate`, in `loadConversation` when `conversationId` is null or -1, and after messages load. The capture branch must still fire for code 854 and not for the picker's 853. The saved `pendingPhotoFile` path must still work when the screen is recreated. The new conversation id is still adopted only when the current one is null or -1.

The ChatTest assertions reach the overlay field directly, so they have to use the new name. After the rename they should still pin the behaviour: the overlay is GONE once the first message row appears, GONE when a channel opens with conversation id -1, and GONE before the helper returns a loaded message screen. A test that delivers a camera result with code 854 would also be worth having, to guard the capture branch.